When a BleManager is constructed while Bluetooth is off, it never loads the stored devices. Later, after Bluetooth comes on, scans and address lookups carry on as if nothing had been remembered. Stored devices should become available the first time they are needed with Bluetooth on, whether through a scan or through getByAddress. Two scan problems should be fixed along with this. Starting a timed scan twice should leave only the newest timeout in force. A stop that has already been carried out should not be run again when a second stop request arrives.

At present the constructor calls loadDevices and initLeScanner only when the adapter exists and is enabled. A manager created with Bluetooth off therefore starts with an empty device set. The comment there says startScan calls initLeScanner again, and it does, but nothing ever calls loadDevices again. So after the user enables Bluetooth, the saved devices stay missing. Scans and getByAddress then treat remembered devices as new. Saving might even overwrite the stored set with a smaller one, though I still need to check how saving works.

I will add a loaded flag that loadDevices sets itself, so the constructor path marks it too. startScan and getByAddress will call loadDevices when the flag is false, in both cases after their own check that Bluetooth is enabled. I could instead call loadDevices every time, but loadDevices adds parsed entries to the existing collection. Reloading would probably duplicate devices or replace instances that callers still hold, so loading once is the safer rule. I also want the flag set at the start of loadDevices rather than at the end. Entries that fail to parse are skipped, not retried, so there is no reason to try again.

For the timed startScan, each call made while the executor exists schedules a new stopper on the executor and overwrites the field. The earlier future keeps running and can stop a later scan too soon. I will cancel any existing stopper, with cancel(false), before scheduling the new one. In the stop path, the runnable posted to the handler runs later. When two stop requests are queued, the second one repeats the work of the first. I will make the posted task return early if scanning is already false, which means an earlier task has finished the stop. This relies on the code that clears scanning, which I still need to look at. The early return must come before the adapter check, so a repeated stop does nothing at all.

The test needs to disable the adapter, build a manager, re-enable the adapter, start a scan, stop it, and idle the looper. It should assert that the listener received the stored devices. It should then check that a fresh manager still sees the same number, which shows nothing was lost or duplicated.